Several local names in the app-upgrade code don't say what they hold, and this makes the download and install paths harder to follow. The download directory is called `tempPath`, though it is the real destination and not temporary. The install intent and URI in `callBackInstall` carry a stray "1" suffix. Rename them to describe their roles, with no change in behaviour, so future maintenance is less error-prone.

In the upgrade flow, after deleting any stale file, the code takes the directory part of `file.getPath()` with a substring up to the last "/". It stores that in `tempPath` and passes it as the `path` argument to `AppDownloadControl.getControl().startDownload`. The comment right above already says this is the directory where the download is written, so the name `tempPath` is misleading. I'll call it `downloadDir`. In `callBackInstall`, `installIntent1` and `apkUri1` have a numeric suffix but there is no second intent or URI in the method to tell apart. So `installIntent` and `apkUri` are enough.

These are purely local renames. The substring logic, the FileProvider authority built from the package name plus ".fileprovider", the MIME type, the flags, and the catch-and-print handling all stay as they are. I'm not folding in any cleanup such as using `File.getParent()` in place of the substring. That would change behaviour in edge cases, like a path with no "/", so it belongs in its own change. The related tidy-ups go alongside this one: `startDownload` parameter names, `createCllPhoneTips` becoming `createCallPhoneTips` (callers need updating), and `deniedNames` in the permission interceptor. The only test that matters is that the build passes and the download and install flow behaves exactly as before.